Dialogs built by BrowserDialog keep whatever default size the window gives them, which can look cramped or inconsistent across screens. They should take up nine tenths of the screen's width, with their height fitting the content, so lists and titles display comfortably.

Right now setDialogSize in BrowserDialog is an empty method whose doc comment admits it does nothing, so every dialog keeps the window's default dimensions. Callers probably already invoke it after building a dialog, so filling in the body fixes sizing for all of them without touching call sites. I take the width from the context's resources, using getDisplayMetrics().widthPixels times 9 over 10 in integer arithmetic. I then call setLayout on the dialog's window with that width and ViewGroup.LayoutParams.WRAP_CONTENT for height, which needs the ViewGroup import. I avoid a fixed dp width because a percentage adapts to any screen. getWindow() assumes the dialog has a window, which is probably the case wherever this is called, though the call order is worth a look.

The test in PartsTest should grab the latest dialog and assert that its window attributes have width equal to screenWidth * 9 / 10, computed the same way, and height equal to WRAP_CONTENT.